Several classes still carry redundant casts on RxJava lambdas, such as casts to ObservableOnSubscribe or Consumer, along with the imports that exist only for them and some needless temporary variables. This makes the code noisier and harder to read. It should be tidied up with no change in behaviour.

In CoreService, killProcesses passes its emitter lambda to Observable.create with an explicit cast to ObservableOnSubscribe<Object>. That cast is the only reason the ObservableOnSubscribe import is there. The target type Observable<Object> already tells the compiler how to infer the lambda, so I can drop the cast and then the import. Later, the memory-release calculation stores mi.availMem - availableBeforeClean in a local releaseMem only to return it on the next line. Returning the expression directly gives the same value.

The same cleanup applies elsewhere. BaseBoostFragment and MainActivity have cast lambdas and imports for ObservableOnSubscribe and Consumer that become unused. A boolean flag in filterDataToPreventRepeatedBoost can fold into a direct isBoostedRecently() check. There is also an (Object) cast in the CollectionUtils.size call in FragmentPhoneBoost. The one risk is that removing a cast changes which overload gets picked. For subscribe and create the lambda's arity makes the choice unambiguous. I still need to check the CollectionUtils.size overloads, because that cast may be steering overload selection. Nothing about behaviour changes, so I only need the build to compile cleanly and the existing boost and kill flows to behave the same.